The background message service stops fetching new messages after its first couple of checks, and may run several overlapping polling timers. Messages should be checked steadily for as long as the service runs, and notifications should appear under the app's intended channel.

Right now the service creates `requestQueue` on the first fetch and adds the request. On the second fetch it creates `requestQueue2` and adds the request there. From the third fetch on, both queues exist and neither branch runs, so the `jsonObjectRequest` is built, tagged and silently dropped. Polling effectively dies after two rounds. I want one lazily created queue that every request is added to; a second queue adds nothing. Separately, `timer()` always assigns a new `Timer`. If it is called again while the service is alive, a second periodic task starts and the old one keeps running unreferenced, so fetches and notifications double. An early return when `timer` is already set keeps a single schedule.

The notification builder uses the channel id "NitroChannel". I am switching it to "CARELIFENITRO", probably to match the channel the app registers, though I still need to check where that channel is created. A test should show that requests keep being queued after more than two ticks, that repeated starts leave exactly one timer, and that notifications post on the expected channel.